The profile binding class no longer builds. The view fields it inherits from its parent profile binding now have new names: editingView is bioContainer, loading is refreshLayout, pointsBalanceText is bioText, and so on. This class still uses the old names when it clears view tags and applies bound values. It needs to compile against the current field names. Every view must receive exactly the same value, visibility, touch-area expansion and accent color, under the same dirty flags as today. The profile screen's visible behaviour must not change.

Today the constructor takes the views from the bindings array and sets the tag to null on twelve inherited fields, from editingView through statsShareCount. It also nulls the tags of its own mboundView7 and mboundView9, then calls invalidateAll. In executeBindings there are four relevant checks. Under 0x14, editing controls the visibility of editingView. Under 0x11, the points-balance string goes to both mboundView7 and pointsBalanceText. The same block puts the unredeemed string in pointUnreedeemedPoints and the four statistics strings in the stats count views. Under 0x10, the message, email and phone buttons get a 40.0f touch-area expansion, and profileStatsAdvanced gets the accent color.

These fields are declared on ProfileBinding, not here. Their names have probably been changed upstream together with the layout ids. The sibling bindings show the same kind of shift: profileTag became emailText, creatorNameText became titleText, and postImage became avatarImage. So every reference in this class to an old name no longer resolves. My job is to point each reference at the field that now holds the same view. I will keep the order, the flag masks and the arguments exactly as they are. The mapping pairs the tag-clearing list with the binding calls: editingView to bioContainer, loading to refreshLayout, pointUnreedeemedPoints to followersLabel, pointsBalanceText to bioText, the three buttons to moreButton, editButton and cancelButton, profileStatsAdvanced to followersCountText, and the four stats views to nameText, followingCountText, emptyText and followingLabel.

There are other ways to get this compiling. I could declare the old names as fields in this subclass, or look the views up again by id. Both would shadow or duplicate the parent's references, and the base class and its contained-binding logic rely on those references. A straight one-to-one substitution keeps the class in step with its parent and with the other bindings that are being updated the same way.

Some of the new names do not describe what the views receive. nameText gets the click count, emptyText gets the reaction count, and followersLabel gets the unredeemed-points string. I will keep the data flow exactly as it is. Whether these pairings are intended is a separate question, and it still needs a look against the layout. One place needs special care: the points-balance string must still reach two views, mboundView7 and what is now bioText. The inline comment that names that second view has to be updated too, or it will mislead. mboundView7, mboundView9 and the header block under 0x18 do not change.

Other code that refers to the old field names probably breaks in the same way. That includes fragments and activities that reach into this binding, and the parent's own code. Those callers need the same substitution, and I will search the project for each old name before I consider this done.

A test should inflate the binding, set a profile model and editing, and run pending bindings. It should then assert that every view holds the same text as before: the balance string in both views, the unredeemed string in followersLabel, and each statistics count in its view. It should check that bioContainer's visibility follows editing, and that changing only editing does not re-apply the texts. It should also confirm that the touch-area expansion and accent color are applied only on a full rebind.